The order list screens no longer line up with the shared helpers and models they call. The tab and visibility helpers, the order request and view-model classes, and the order list header layout now expose Kotlin-style members and new view names, so the position order fragment and its sibling screens do not build. The position list needs to follow them without any change in behaviour. It should still open on the position tab, keep the download, selector and time-selector controls hidden, and show the empty view only when the list holds zero or one node.

Today UserPositionOrderFragment calls bindCompactLineTabs as a free function with activityInstance as its first argument. It calls setVisibleOrGone as a static-style helper that takes the view first, and hides ivDownload, ivSelector and tvSelectorTime on the header binding. It also writes orderAsc on the request and reads orderViewModel.getNodes(). Those forms belong to the old shape of the helpers and models. With the helpers recast as extensions, boolean and list members read as Kotlin properties, and the header ids renamed, every one of these call sites breaks at compile time.

I will move each call to the receiver form. That means activityInstance.bindCompactLineTabs(...) and view.setVisibleOrGone(...), with isOrderAsc = false and orderViewModel.nodes. The header views become downloadIcon, selectorIcon and selectorTimeText. I could keep thin wrappers with the old signatures so that callers stay as they are. But UserHistoryOrderFragment, RecordDetailsFragment, ShareOrderActivity and UserShowAccountFragment are being moved to the same idioms. Keeping two ways to call the same helper would only invite drift, so I update the callers directly.

Nothing about behaviour should move. The tab arguments stay the same, and indicator.onPageSelected(1) still marks the position tab. All three header controls stay hidden, and emptyView is still hidden after a load. The empty view still shows for totalSize <= 1, and a null or empty list counts as 0. The request keeps orderBy = 5 and orderType = 0, and notifyOrdersList still gets a total of 0 for the placeholder node. The one edge case worth checking is that the layout ids really are renamed in layout_order_list_header, since a stale id would show up only as a binding error. Any other screen that still uses the old header names or helper signatures needs a look too. A test should pin down that the header inflates with the three controls gone, that the first selected tab is index 1, and that the empty view shows for zero or one node but not for two.